The `dimBackground` extension on `PopupWindow` uses the cryptic locals `wm` and `p`. A reader has to decode what they refer to. The names should say what they hold, and the popup must dim exactly as it does today.

`dimBackground` takes the popup's root view and fetches the `WindowManager` from the content view's context. It casts the root view's layout params to `WindowManager.LayoutParams`, sets `FLAG_DIM_BEHIND` and a 0.4 dim amount, and then calls `updateViewLayout`. The locals `wm` and `p` make that harder to follow than it needs to be. I'm renaming them to `windowManager` and `layoutParams`, which match the types they hold. This is part of a broader naming cleanup; the adapter elsewhere has the same kind of fix, where `projects` becomes `designs`.

Behaviour stays the same. The cast still only works after the popup is showing. The flag assignment still replaces all existing window flags rather than OR-ing in the dim flag, as the comment already warns. Changing that would be a separate decision, so I'm leaving it out of a rename. A quick check that the popup still dims after `showAsDropDown` or `showAtLocation` is enough. No call sites change because the function's signature is untouched.